Several identifiers in the app's shared global data are misspelled: the light grey colour field is spelled "Ligthgrey" and the lookup for how many measurements a sensor type has is spelled "Measuremnts". Other fields in the same class also carry typos and odd capitalisation. These names are hard to search for, easy to mistype, and keep spreading as new screens copy them. The history screen and other screens should use correctly spelled names throughout, with no change to what any screen displays or how it behaves.

The history view controller reads shared state from `GlobalData` in many places. In its header setup it paints `labelTopBackground` with `globalLigthgreyColor` when the full-background mode is off. In the sub-graphic layout, the header tap handling, the info-layer value display, the drag handling, the min/max text and the three format string builders (`getFormatInfoString`, `getFormatScaleString`, `getFormatScaleStringID18`), it asks `GlobalData.deviceGetNrOfMeasuremnts(this.sensorType)` for the number of measurements. Both names are simply misspelled. Nothing is wrong at runtime. The cost is in reading, searching and writing new code against them.

I want a pure rename: `globalLigthgreyColor` becomes `globalLightgreyColor`, and `deviceGetNrOfMeasuremnts` becomes `deviceGetNrOfMeasurements`. I could instead keep the old method as a thin wrapper or add a second field as an alias. That would leave two spellings alive, and the wrong one would keep being copied. These are internal members of the application class, so probably no outside code depends on them, and a clean rename is the better choice. In the global data class I am also fixing the other misspelled members: `ALLWAYS_LOAD_FROM_SERVER`, `ALLWAYS_REQUEST_DEVICE_TOKEN`, `setting_scaleBackroundBlack`, `AlertsDate`, `updateDashBoardAppplicationActive`, `MinMaxIndex` and `screenSizeLinitDP`. I am giving them correct spelling and ordinary lower camel case where they are instance fields.

The behaviour around each call site must not move. The CO2 sensor-type branches that follow the measurement count stay as they are. So do the assignments that fall back to 1, the redundant re-assignment of the same count inside the premium branch, and the colour applied to the top background. Only the identifier text changes. I am not tidying the duplicated count logic in the same pass, because that would mix a behaviour-neutral rename with a refactor and make review harder.

Other code has to follow. The declaration of the measurement-count method still needs a look to rename it at its definition, most likely in the global data class. Every other caller across the project must be updated too, or the build breaks. The rain sensor configuration controller uses the light grey colour twice, and the settings fragment reads and writes the background-black setting. Everything else that touches the renamed fields, such as the alerts date reset and the min/max update index, needs the same sweep. The compiler catches anything I miss, since these are plain field and method references.

One edge case worth checking is whether any of these names are used as string keys. If `setting_scaleBackroundBlack` or another setting is saved to preferences under a key built from the field name, renaming the key would make existing installs lose the stored value. The Java field can be renamed freely, but any persisted key string should stay as it is unless I add a migration. I also need to confirm that nothing looks these members up by reflection or in resource or layout files, where the compiler would not help.

For verification, a clean build is the main check, followed by a project-wide search that finds none of the old spellings. A focused test should pin down that `deviceGetNrOfMeasurements` returns the same count per sensor type as before. It should also confirm that the history screen still shows one sub-graphic for the CO2 type in the non-premium path and the full count otherwise. The light grey background and the saved background-black setting should look and persist exactly as they did.